When imap.cfg holds an MDP address but lacks the MDPTrustPort or MDPSSLPort entry, building the MDP properties fails with an exception. Instead, a missing port entry should simply be absent from the returned properties. The address and any port that is configured should still come back.

Once an MDP address is found, the method puts MDPIP into mdpProperties. It then copies MDPTrustPort into MDPPort and MDPSSLPort into MDPSSLPort straight from imapPro. Properties.put throws on a null value, so the existing comment effectively assumes both keys are always present. A configuration that sets only one of them, or neither, makes the whole lookup throw. The address already resolved is then lost along with the ports.

I'll read each port into a local variable and put it only when it is non-null. That way a missing key is omitted rather than filled with a default. I could substitute an empty string, but an empty port would look valid to readers that check only for presence. Callers that read MDPPort or MDPSSLPort probably need to handle absence and still need a look. Tests should cover three cases: both keys present gives all three entries, one key missing gives that entry absent with no exception, and neither key present leaves only MDPIP.